The vector icon code here, such as the Outlined.MenuBook icon built in the empty-bank screen, is very hard to read. The path commands and the default fill-type holder go by opaque short names, so nobody can tell from a line whether it moves the pen, draws a relative curve or draws a vertical line. That makes the icon paths hard to review or correct. I want these commands and the fill-type constant named for what they do, in every screen that builds icons this way, with the drawn icons staying exactly the same.

The MenuBook icon is built lazily. When the cached icon is null, a builder named "Outlined.MenuBook" (24 by 24) is created and the default fill type is read from `g3.h0_2.DefaultFillType`. Three path strips are then built into ArrayLists presized to 32. They share one captured fill colour and one close instance, `g3.j_2.c`, and each strip goes to `g3.e_2.addPath`. The strips use `g3.n_2` with two floats, `g3.s_2` with six relative-looking floats, `g3.z_2` with one float, and also `g3.a0_2` and `g3.k_2`. The geometry is right, but none of these names says which path command it is, so reading the icon means guessing from argument counts.

From the arguments, `n_2` starts each strip and is the move-to. `s_2` takes small signed offsets such as (-1.7, 0, -3.24, 0.29, -4.5, 0.83), so it is the relative cubic curve. `z_2` takes one signed value such as 1.66 or -1.52 and is the relative vertical line. The holder of `DefaultFillType` is the vector file-level object. I will rename these to `MoveTo`, `RelativeCurveTo`, `RelativeVerticalTo` and `VectorKt`, so each line reads as the SVG-style command it emits. The other icon screens also use `t_2` and `u_2`, which become `RelativeHorizontalTo` and `RelativeLineTo`. `e2.t1_2.Icon` and `e2.x2_2.OutlinedTextField` need clearer owners too, so those move to `IconKt` and the text-field equivalent.

I am not adding comments beside each opaque constructor call. Comments drift, and they would need repeating in every icon in QuizSlotContent, SimilarQuestionsContent, ButtonItemContent, PanelContent and the screen lambda. Renaming the types fixes it once for every caller, and the compiler then checks each use. Some icons use the `e0.c2` path-builder methods such as `m(...)` instead of node lists. Those only need the fill-type rename, and I leave their builder calls alone for now.

I am deliberately leaving `a0_2`, `k_2`, `j_2` and `e_2` as they are in this pass. `k_2` takes six floats that look like absolute coordinates, for example ending at (17.5, 9.0), so it is probably an absolute curve. `a0_2` with one value is probably an absolute vertical line. I want to confirm their semantics before giving them names, because a wrong name would be worse than an unclear one.

The risk is purely mechanical. Every numeric argument must come through unchanged, including signs such as -1.52 versus 1.66 and repeated segments like (0.88, 0, 1.73, 0.09, 2.5, 0.26). The order of nodes in each list must also stay the same. The shared fill colour, the single shared close instance, the presize of 32 and the `addPath` calls stay as they are. The icons are cached after the first build, so a mistake would persist for the whole process, which makes the check before merging important. Every file importing `g3.h0_2` or these node classes must be updated in the same change, or the build breaks. ButtonItemContent has an explicit import that has to switch to `g3.VectorKt`.

A test should build the MenuBook icon and assert the exact node sequence of each of the three strips: types and float values, each ending in the close command, all with the same fill colour. The same kind of check should cover FlashOn and Check. Snapshot or image tests of the affected screens, if any exist, should show no pixel differences.